The profile screen's fragment is cluttered with casts that do nothing. Each observer registered on the dashboard view model's live data is a new anonymous `Observer` that is then cast to `Observer` again. The profile data read from the view model is also cast to `ProfileData` when its type is probably already known. This noise hides the real logic and makes the observer blocks harder to read and review. The same pattern shows up across other fragments and activities. The wanted outcome is the same code without these redundant casts, with no change at all in runtime behaviour.

In the view-setup method, the fragment registers four observers on the view lifecycle owner: `showNavBadge`, `getOnlineGameReady()`, `getSideNavItems()` and `getProfileData()`. Each one is a `new Observer()` wrapped in an `(Observer)` cast. That cast converts an `Observer` to `Observer`, so it is a no-op. Further up, in the block that runs when the user and the profile data are both non-null, `getProfileData().getValue()` is cast to `(ProfileData)`. I expect `getProfileData()` on the dashboard view model is a typed live data of `ProfileData`, which would make that cast redundant too. I'll confirm the declared type before dropping it, because if the getter turns out to be raw, removing the cast would stop compiling.

The casts are not a bug. They are noise, and they push readers to wonder whether some conversion really happens there. The simplest fix is to delete them and keep the anonymous classes exactly as they are, with the same `onChanged(Object)` body, the same crash-reporter lookup and the same forwarding to the typed handlers. I'm not converting the observers to typed generics or lambdas. That would change the shape of each callback, and it would change the `getClass()` lookups the callbacks rely on, which is well beyond a cleanup.

Overload resolution is the one thing to reason about. `observe` takes an owner and an observer. A raw `Observer` argument is accepted with or without the cast, and it produces the same unchecked conversion either way, so the same method is selected. The null check on `profileData` stays in place and keeps guarding the exam stats access.

Other classes follow the same pattern and get the same treatment: the custom test warm-up, learn goal, story intro and story feedback screens, plus the leaderboard and profile activities. That covers redundant `Observer`, `View.OnClickListener` and `StoryRatingView.Listener` casts, and in the stories inner fragment two `LifecycleOwner` casts. No new test is needed. The existing build and any UI tests covering the badge, online game readiness, side nav items and profile binding should pass unchanged, which shows that the observers still fire and forward as before.